ViewModelInvoker forwards its viewModel, captured changed value and runtime Composer/Integer arguments to NavOneConnectionKt.navOneConnectionWrapper. That entry point is being renamed to recomposeNavOneConnection, so the adapter and its doc comment need to follow, or the class no longer compiles.

Right now ViewModelInvoker implements ow.p_2. Its invoke casts the first runtime argument to Composer and the second to Integer, then calls NavOneConnectionKt.navOneConnectionWrapper with the captured viewModel and changed plus those two values. The class comment names the same target. The composable function in NavOneConnectionKt is taking the name recomposeNavOneConnection, which probably describes its recomposition role better. That leaves this call pointing at a name that will be gone.

I only swap the call target and the doc comment. The argument order, the casts and the note that a wrong argument type makes the cast throw all stay the same. I could keep a forwarding alias under the old name, but that would leave two entry points to keep in sync. Every other caller of navOneConnectionWrapper still needs a look and an update. A test should invoke the adapter with a Composer and an Integer and check that the call reaches the renamed function with the captured values.